When a poll response is saved, the switch that maps the server's cloud source code to a MediaSource matches on the bare numbers 1, 2 and 3. Nothing ties these numbers to the poll-tags response model. The mapping should name the providers it checks, so it is readable and cannot quietly drift out of step with the server codes.

Right now SavePollResponseJob switches on cloudSource with literal cases 1, 2 and 3. They map to GOOGLE_DRIVE, DROPBOX and FACEBOOK. Any other code leaves mediaSource as MediaSource.UNKNOWN, and the images are still inserted. The comment above the switch is the only thing that says what those numbers mean. If the server codes are ever renumbered or reused elsewhere, someone has to update every copy of the bare numbers by hand.

The codes belong to the poll-tags response. I'll declare them as named constants on PollTagsResponse and have the switch refer to them. An enum would need a conversion step from the int, and the parsing probably doesn't need that. The constants have to be compile-time constants so they work as case labels. Their values must stay 1, 2 and 3 so behavior doesn't change. The comment can stay, since it explains what happens to unknown codes. Other places that compare provider codes should probably switch to the same constants too, and that still needs a look. A test should pin each of the three codes to its MediaSource, and an unlisted code to UNKNOWN with its images still inserted.